The shared-session message bundles load their properties through plain Java resource bundles. That bypasses the IDE's own bundle handling, so language packs and locale switching likely never reach these strings. They should resolve like every other IDE bundle, without callers changing how they request messages.

Today CodeWithMeCommonBundle lazily calls ResourceBundle.getBundle("messages.CodeWithMeCommonBundle"). It catches MissingResourceException to return "!key!" and runs MessageFormat only when params are non-empty. The loading is hand-rolled, so it picks up only what the JDK locale lookup finds. That is probably why IDE language plugins do not apply, and it duplicates logic the platform already has. I turn the object into a DynamicBundle keyed on its own class and the same bundle path. Its message(key, vararg params) delegates to getMessage, so the signature every caller uses stays the same. I prefer this to patching locale handling into each hand-written object. CodeWithMeBackendBundle has identical code and gets the same treatment.

I have to check two edge cases. First, the documented "!key!" output for a missing key should really come from the platform base class. Second, how patterns without params are formatted. The old code skipped MessageFormat in that case, so apostrophes were left as written. If the base class formats every pattern, some texts may render differently. A test should pin down three things for both bundles: a known key resolves, parameters substitute, and a missing key yields !key!. It should also cover one apostrophe-bearing message called with no params.